The simple sheet panel still reads an older message-thread model and uses its own set of sheet widgets, so it is out of step with the rest of the app. The list it shows, the selected entry and the check value come from fields the machine state no longer feeds. The panel should be driven by the machine UI state: list the network sheets, mark the active network, and show the check value from the current timebook or codebook. Its buttons, section titles and close control should look and behave like the app's other simple composables.

Today SimpleSheetContent holds a MessageThread as sheetData. In its body it takes entries, codebook, sheetRecord and selectedEntry from that thread and hands the list to SheetWidgets.entryList. Its section titles and text buttons, including the close control, also come from SheetWidgets: sectionTitle, primaryButton, secondaryButton and closeButton. The app's state now lives in MachineUiState, which the settings store also reads and writes: networks, activeNetworkId, codebookSheet and a timebook. So the sheet is tied to a model that no longer reflects what the user is working with, and its widgets differ from the shared ones in SimpleComposablesKt.

I plan to change the field and constructor parameter type to MachineUiState and read the matching fields from it. The list becomes networks with activeNetworkId as the selection, and it goes to SimpleComposablesKt.GroupList with the same click, long-click, edit and retry callbacks and the same flags value, 384. The codebook becomes a Codebook taken from codebookSheet, and the record becomes a CodebookSettings taken from timebook. Another option would be an adapter that turns the machine state into a MessageThread. But that keeps the second widget set and a translation layer alive for one screen, so mapping fields directly is simpler.

The check-value logic keeps its shape. If the timebook is present, its fingerprint goes through KeyFormat.formatKeyGroups, and the result is used only if it is not empty. Otherwise, if a codebook is present, CodebookWords.tafelwort gives the value, used only if it is not blank. A missing or empty result still hides both the check value and its hint. The groupSize local now reads KeyFormat.zero. It is not used in this block, but I keep the read so the behaviour stays the same, and I still need to confirm that constant exists. One edge case: a timebook whose fingerprint formats to an empty string does not fall back to the codebook, because the branches are else-if. I am leaving that as it is.

For widgets, section titles map to SectionTitle, primary actions (save file, create sheet) map to AccentCard, and secondary ones (show QR, load file, camera, image) map to InfoCard. The arguments and default masks stay as they were. The close control has no direct counterpart, so it becomes an InfoCard with the common_close string. It passes true for the third flag where the other cards pass false, and uses default mask 2, so only the modifier is defaulted. I need to check that this flag gives what closeButton did before. The month stepper actions now build MonthStepAction with plain ints 0 and 1 instead of bytes, so I have to check that the constructor takes an int. The bounds stay: previous is enabled above 0, next below 11.

Every caller that builds SimpleSheetContent must now pass a MachineUiState. I also need to check whether SheetWidgets, MessageThread, CodebookChecks and the old field names still have other users, or can be dropped once nothing refers to them.

A compose test should check several things. The sheet lists every network in networks and marks the one matching activeNetworkId. With a timebook present, the grouped fingerprint and its hint appear. Without a timebook, the codebook's check word is shown instead. A blank result hides both. The previous and next arrows are disabled at 0 and at 11. The close card shows the common close label and calls onClose.